In PlantAccess, the Lua methods that switch a fission reactor port or a boiler valve to a new mode call level.setBlock with the bare integer 3 as the update flag. Anyone reading this has to remember what 3 means, or rely on the comment beside it, and the two call sites could drift apart. The flag should be stated by its meaning instead. Behaviour must not change: neighbours are still notified and clients still receive the new state.

Right now both mode setters build the new block state with the mode property set, write it with level.setBlock(pos, newState, 3), and then call invokeSetMode so the tile entity holds the same mode. The comment on the fission branch says "Flag 3 notifies neighbours and sends the change to clients". Only the fission call has that comment; the boiler call passes a bare 3 with nothing to explain it. The value itself is correct. What is wrong is that it reads as a magic number, so I want to use the named constant Block.UPDATE_ALL in both places.

I expect UPDATE_ALL to be the named constant for that same 3 (neighbour update plus client sync), so the runtime behaviour should not change. It is worth confirming this against the mappings in use before relying on it. I considered adding a local constant in PlantAccess, but the engine's own name is clearer and keeps the meaning tied to where it is defined. Using it requires importing net.minecraft.world.level.block.Block. I'll also reword the comment so it names UPDATE_ALL instead of "Flag 3". The order of operations stays as it is: the block state is written first, then the tile. No new test is really needed. If one exists, it should only check that after a mode change the block state and the tile report the same mode and that clients see the update, as they do now.